After the "make admin" action succeeds, the admin flag sometimes lands on the wrong member, or on none. It should mark the member who was picked when the request was sent, even if the list changes while the response is pending.

Right now AdminAddCallback waits for the response and only then looks up the member, via outer.adapter.items.optJSONObject(outer.position). That index is read when the callback runs, not when the request is made. If the adapter's items are replaced or reordered in the meantime, the lookup returns a different member, or null when the index is past the end. The cause is that the lookup happens late. The callback should resolve the JSONObject in its constructor and keep that reference. On success it sets "admin" to TRUE on that object and calls notifyDataSetChanged.

A member removed from the list during the request gets updated but never shown, which does no harm. LegacyAdminCallback does the same lookup against LegacyFollowMenuListener, so it needs the same fix. The comments in both callbacks should now say "member captured at request time". A test should shuffle or replace items between building the callback and delivering a success response, then check that only the original member carries the flag.